The add-favourite dialog that Home opens does not reliably work. Its colour list is loaded and delivered off the main thread. Its colour-list observer and colour-click handling sit in helpers shared with other screens and chosen by an unclear numeric "kind". Its view-model, nav-args and component wiring goes through helpers whose names say nothing about what they do. The dialog should open from Home, show its colours, let the user pick one as the selection and save a favourite that is still there on the next start. Its wiring should be readable enough to maintain.

Right now the constructor of AddFavoriteDialogFragment builds a shared owner lazy with LazyFactory.create(new q1_2(this, 3), 2). It gets the view model from com.bumptech.glide.c_2.l with ViewModelStoreLambda, DefaultFactoryLambda and ExtrasLambda, and it gets nav args from NavArgsLazy fed by new q1_2(this, 2). What those integer arguments select is unclear. The fragment implements GeneratedComponentHolder and returns getGeneratedComponent(). Its default factory comes from com.bumptech.glide.d_2.x. In onViewCreated it observes events with a ResourceObserver built with kind 0. The world-clock dialog uses the same class with kind 1.

The behavioural problem is the colour load. It is launched in the view model's scope on Dispatchers.getIO(). The result probably lands in LiveData through setValue, or touches state that the observer reads on the main thread, and from an IO thread that either throws or races. I want the launch on Dispatchers.getMain(). If LoadColorsCoroutine does real blocking work inside, it should move that work off the main thread itself. I still need to look at its body to confirm it doesn't block the main thread. The colour click is the other weak spot. It lives as kind 4 in the shared app.ui.callbacks.FragmentActionLambda switch, which reads a viewModelLazy property off the dialog, while the field this fragment actually assigns is viewModel$delegate. I need to check which one really resolves.

I'll make the wiring say what it does. The owner producer becomes a plain Function0 returning this, passed to StringHelper.lazyOwner with the same mode 2. The view model comes from a direct ViewModelLazy with StoreProducer, FactoryProducer and ExtrasProducer from the explore package. Nav args use this::requireArguments. The fragment implements Hilt's GeneratedComponentManager and calls generatedComponent(). The default factory goes through viewmodel.DelegatingViewModelFactory.forFragment. I could keep the shared ResourceObserver and the shared lambda and just fix their branches. But dispatching on an int is how a screen ends up wired to the wrong branch, so the dialog gets its own colours observer and its own FragmentActionLambda in app.favorite.add. That lambda reads viewModel$delegate and calls selectColor. The shared lambda's kind 4 just forwards to it, so any existing caller keeps working.

Several behaviours must stay as they are. The observer stays bound to getViewLifecycleOwner(), so a recreated view doesn't stack duplicate observers. Each new view still starts a fresh load in the view model's scope. The name field's watcher is still attached before setText(timerTitle), so the prefilled title goes through the counter. The owner lazy keeps mode 2 and the producers keep their argument 1, so view model scoping shouldn't shift.

Other places move with this. HiltDialogFragmentBase gets the same interface swap and the same factory helper. The world-clock bottom sheet gets its own locations observer instead of ResourceObserver kind 1, and it switches to the explore producers and ViewModelLazy. Nothing should import the old ResourceObserver or GeneratedComponentHolder afterwards, so I should search for leftover users.

A Robolectric test should drive the real flow. Start StopwatchActivity, let Home open the add-favourite dialog through its navigation, and find the dialog among the parent fragment manager's fragments. Settle the main looper so the colour load completes on the main dispatcher, then fill in the name and save. The test should assert that the favourite is stored through TimersLocalDataSource with the entered title. It should also check that the favourite is still there after the activity is started again, and that settings are reset afterwards. Checking that a colour click makes that colour the view model's selection would also pin down the moved click handler.